On a sale return that is not tied to any sale, product lines can be added by scanning a bar code or by picking from the product list. Their quantity cannot be worked with properly afterwards. Pressing + on a scanned line should raise its count, and the saved return should carry that count. Typing a count into a picked line should show it with the product's unit, for example "3瓶". Returns of no sale need to be editable in the same way as returns against a sale.

In SaleReturnAddActivity, a line for a return of no sale is built in two places. The scan path fills proInfo, sets NeedReturnCount to Double.MAX_VALUE so the count has no cap, and appends it to listData. The product-list path fills proInfor with ReturnRemark, SaleId, NeedReturnCount and CurStoreCount. Neither path puts a UnitName on the line. The per-line count text, and probably the handlers behind the + button and the amount field, read UnitName. That key is set for lines drawn from a sale's details, but these lines never get it, so the count label and the step buttons have nothing to work with.

I will give both kinds of line the same UnitName key rather than teaching the row rendering to fall back to other keys. The row code then stays the same for every kind of line. The scanned product already carries ProductUnitName, so I copy that. The picker path already has a local unitName in scope, so I use it there. The cap stays untouched: NeedReturnCount is still Double.MAX_VALUE, so + must keep counting upward without a limit. I should still check that the handlers read no other sale-only key that these lines lack.

The tests should cover both paths. For the scan path, one click on plus_btn of the scanned row, then saving, should store ReturnCount "2" with an empty SaleId. For the picker path, after returning to the form, setting "3" in the row's amount field should make its count view read "3瓶".